The popup-ads presenter no longer compiles against the current MainViewModel and lifecycle helpers. The view model now exposes its relays as properties rather than getter calls, and the untilDestroyView helper needs a Flowable. The popup should still mark ads as shown and report completion.

Right now the presenter builds two Maybe chains. One is the event stream, flattened through setPopupAdsAlreadyShown with flatMapSingleElement. The other is dismisses().firstElement(). Each is passed straight to untilDestroyView(this, true). On dismiss it calls isCheckAdsPopupCompleted().onNext(true). Other handlers such as AdsPopupCompletedHandler, MoveTabSignalHandler and BottomSheetVisibilityHandler are moving from getter calls to property access on the view model, so the presenter has to follow. The untilDestroyView I'm using here probably works on Flowable only, so the Maybe chains no longer fit it.

The smallest fix is to add toFlowable() before untilDestroyView in both chains and to read isCheckAdsPopupCompleted as a property. A Maybe turned into a Flowable emits at most one item and then completes, so the onNext and onComplete behaviour stays the same. Both subscriptions still end when the dialog's view is destroyed. A test should check that dismissing the popup pushes true into isCheckAdsPopupCompleted exactly once, and that tearing down the view disposes the chains.